LiveDataPoster, the bound reference that posts Environment updates to a MutableLiveData, is built on unclear short-named types (ml.i_2, ll.Function1, al.Unit) and not on the standard Kotlin runtime. It should use the real Kotlin function-reference types. That makes it readable and lets it work with the standard library like the other posters.

Right now LiveDataPoster extends ml.i_2 and implements ll.Function1. Its constructor passes arity 1, the LiveData receiver, MutableLiveData.class, the name "postValue" and its signature to the superclass. invoke casts the argument to Environment and calls postValue on this.b, then returns al.Unit.INSTANCE. These names are unclear, and the sibling posters for item lists, categories, strings and booleans are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow the same pattern. The new base class takes a trailing flags argument, so the super call gets a 0 at the end.

With the Kotlin base class the bound receiver is the field `receiver` and no longer `b`, so invoke has to read that. The Environment cast and the postValue behaviour stay the same: it can be called from any thread, and a burst of posts delivers only the latest value. A test should check two things. invoke must post the given Environment to the bound LiveData and return Unit.INSTANCE. The reference metadata, name "postValue" and arity 1, must come back unchanged.